The store's public API and its internals use names that say the wrong thing. Reading the value is called `asFlow()` and updating it is called `collectWith(...)`. Inside, a method named `writeState` reads the file, `migrate` applies an arbitrary update, and `updateData` is the actor's message handler. The state objects are named like commands, messages or exceptions. This makes the code hard to follow and easy to misuse. The public API should be `getData()` for the value flow and `updateData(transform, continuation)` for updates. Internal names should say what each piece does. Behaviour must not change.

Today the store exposes `asFlow()`, which returns a flow of the current value and each later one. It also exposes `collectWith(transform, completion)`, which offers an `UpdateMessage` to the actor and waits on an ack channel. Both names come from `FlowSource`. Neither tells a caller that one reads and the other updates. Inside the class the mismatch is worse. The actor dispatches updates to a static method called `updateData`. That method calls `migrate`, which has nothing to do with migrations: it applies the caller's transform and writes a changed value. `readLoop` reads the file once and runs the init tasks; it does not read in a loop. `writeState` reads the file and falls back to the corruption handler, so it mostly reads. The `ValueFlow` holds `StoreCommand.UNINITIALIZED`, `DataMessage`, `StoreCommand.ReadError` and `FinalException`, yet these are states, not commands or messages.

This is purely about names, so I keep every control path as it is. Each method keeps the same labels, the same frame classes and the same checks. I rename with these rules. The public pair becomes `getData()` and `updateData(...)`, on `FlowSource` and on `DataStore`. That frees the name `updateData`, so the actor handler becomes `handleUpdate`. `migrate` becomes `transformAndWrite`, `readLoop` becomes `readAndInit`, and `writeState` becomes `readDataOrHandleCorruption`. In `FlowOps`, `collectAll` becomes `runMigrations`, because it runs the migrations through one update and then their cleanUps. `ActorScope` becomes `InitializerApi`, and its `collect` becomes `updateData`, so init tasks see the same verb as external callers.

For the state values I introduce an abstract `State` holding `UNINITIALIZED` and a nested `ReadError`. `DataMessage` becomes `Data extends State`, and `FinalException` becomes `Final`. `Message.Read.lastState`, `UpdateMessage` and `ReadCallSource` then talk in `State`. I could have kept `StoreCommand` and only renamed its subclasses. But that leaves the misleading name on the base type, and the base type is what the casts, the `ReadError` checks and the `UNINITIALIZED` comparisons read. `StoreCommand` probably has no users left after this. I still need to check before dropping it.

I leave the continuation frame classes with their old names: `MigrateContinuation`, `ReadLoopContinuation`, `WriteStateContinuation`, `ActorCollectContinuation`. Renaming them adds churn without clarifying anything callers see. Their comments, and the sign-bit comment in `ActorCollectContinuation`, must point at the new method names, and `invokeSuspend` must call `updateData` on the owner. The class doc and the comments on `ensureInit`, `readState` and `readAndInit` also have to be rewritten so they do not mention the old names.

On edge cases, the sensitive spots are the `instanceof` checks. `handleRead` throws in a `Final` state and reads when the state is `UNINITIALIZED` or unchanged and not `Data`. `handleUpdate` dispatches on `Data`, `Final`, the parent state, and otherwise a `ReadError`. `readAndInit` checks that the state is `UNINITIALIZED` or a `ReadError`. Each check has to swap types one for one, or an update could slip into the wrong branch. The `Data` hash-code check in `transformAndWrite` stays. `FlowOps` casting `api` to `InitializerApi` has to match the type that `readAndInit` builds.

The existing tests should keep passing with only the call sites renamed: `update` calls `updateData`, and the flow test collects from `getData()`. They should keep pinning what they pin now. Migrations and cleanUps run once. The flow yields the migrated value and then the value after an update. A second update queued behind a parked one fails with `CancellationException` when the scope ends. Other callers of `asFlow`/`collectWith` elsewhere in the project still need a look.